The Hijri date class carries a leap-year check and a days-in-year helper that nothing appears to use. The actual date conversion runs through the Julian-day calculation in calcDate. The unused code is clutter and suggests a second source of truth for the calendar, so it should be removed without changing any converted date.

HijriDate defines isALeapYear, which switches on hyear % 30 and returns true for eleven remainders in the 30-year cycle. Its comment notes that a negative year yields a negative remainder and counts as common. getDaysInThisYear turns that result into 355 or 354. calcDate works from julianDate(year, month, day) plus the user's Hijri fix setting, so it likely never consults these helpers. Before deleting them I need to confirm, with a project-wide search, that both private methods have no callers in this class. Being private, they cannot be called from elsewhere.

I'm removing them rather than rewriting them, for example by replacing the switch with a set lookup. Polishing unused code would keep a second leap-year rule that could drift from the arithmetic in calcDate. Nothing else should need to change. A test should check that calcDate gives the same dates as before across several years and with a nonzero Hijri fix setting.